Several things in the ringtone box screen misbehave. "Refresh" never rescans: the app asks for a scan in a way the system refuses, so users only see the scan-timeout message and new files stay hidden. Every return to the screen registers the scan and download listeners again. Previewing one row and then another quickly makes the second row reset itself as if playback had stopped. The scroll tip on the second list hides or stays visible based on the first list's position. Refresh should scan and report when it finishes, and each of these behaviours should follow what the user is actually looking at.

Today doScanner sends ACTION_MEDIA_MOUNTED with a file URI and relies on a scanner-started broadcast to clear isClickScan before the 10,000 ms timer posts SCAN_TIMEOUT. Apps may not send that broadcast, so the system never scans, the started broadcast never arrives, and the timeout always wins. I want to ask the media scanner directly with a MediaScannerConnection. When the connection comes up I call scanFile on the path and clear isClickScan, because a connected scanner counts as started. onScanCompleted disconnects and posts SCAN_FINISHED through scanHandler. That callback probably arrives off the main thread, which is the reason to go through the handler, as the timer already does. MediaScannerConnection.scanFile, the static helper, would be shorter. But the connection client's onMediaScannerConnected gives me the "started" moment the timeout logic needs, so I keep an explicit connection, held in a one-element array so the anonymous client can reach it.

Ordering matters. I set isClickScan to true and schedule the timer first, and only then call connect(). Otherwise a fast connection could clear the flag and then have it set true again, which would produce a false timeout. If the scanner service cannot be reached, the connection never comes up, the flag stays set, and the timer still reports the timeout. That keeps the failure path the user sees today. The doc comments on isClickScan, doScanner and ScanSdFilesReceiver need rewording. The receiver now only reacts to the system's own scanner broadcasts, since my scans do not send them.

The registration block in onResume creates each receiver lazily but calls registerReceiver on every resume. I move each registerReceiver inside its null check so each receiver is registered once. The matching unregister should live in onDestroy. I still need to confirm that onDestroy does unregister both receivers and that nothing in onPause unregisters them, or the single registration would be lost after the first pause.

CheckPlayingStateThread posts what 0 while runningState holds and then what 1 once. It reads the handler field on each pass, so when startPlaying replaces the thread, the old thread's final what 1 lands on the same handler. That resets the newly playing row and stops the new thread. The smallest fix is to post the final message only when mCheckPlayingStateThread is still this thread. Interrupting or joining the old thread in startPlaying would be more invasive, and the old thread would still need the check. The doc comment changes to match.

In the scroll listener, the hide check reads audioInfoListView.getFirstVisiblePosition() whichever list the listener is attached to. The listener already carries mScrollingListView, so I use that, and the tip follows the list actually being scrolled.

Tests should pin down three things. Rescan with no reachable media provider must still end in the scan_time_out toast. Registering a null provider for MediaStore.AUTHORITY replaces the old trick of unregistering a stub receiver. Starting a preview on row 0 and then on row 2 must leave row 2 checked after a short wait. Ideally a rescan with a working scanner should also reach the finished path. The related test on a released player ignoring start and seek belongs to the service work going in alongside this.